Injecting ContentCardsFragment through Android injection fails at runtime: no injector factory is registered for the fragment, so its dependencies are never provided. The fragment should get its subcomponent-based injector like other contributed Android classes, so the content cards screen can be built and shown.

Right now ContentCardsFragmentModule_ContentCardsFragment is a bare @dagger.Module. It declares a nested ContentCardsFragmentSubcomponent meant to inject one ContentCardsFragment instance, but nothing ties that subcomponent into the graph. The module lists no subcomponents, and nothing puts its factory into the AndroidInjector.Factory map keyed by class. So when the dispatching injector looks up ContentCardsFragment, it probably finds no entry and throws.

The fix follows the usual contributes-android-injector shape. I declare the subcomponent through the module's subcomponents attribute, and I add an abstract @Binds @IntoMap @ClassKey(ContentCardsFragment.class) method. That method maps ContentCardsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A hand-written @Provides would be clumsier, and @Binds lets Dagger generate the wiring. I still need to confirm that the nested subcomponent really declares a Factory interface and not a Builder. I also need to confirm that this module is included in the parent component. A test should check that injecting a ContentCardsFragment fills its @Inject fields without throwing.